The SMS model keeps the message's _id from the phone's SMS store in a field called displayName. The move-to-private code passes getDisplayName() to deleteSms, and a reader would take that for a contact name. Other names are just as unclear: the return value of addSMS is called X, and the gotoPrivate flag is called is. The wanted outcome is names that say what each value is, with the same behaviour, so the store-then-delete logic is easy to check.

Today RecieveSMSFragment reads the "_id" column into sms_name and passes it into the SMSBox constructor as displayName. In the activity, each selected message is first stored through myAppDB.addSMS, and the result goes into X. Only if X > 0 is the message deleted from the provider with deleteSms(getDisplayName()). If that delete fails, the private row is removed again with removeSMS(String.valueOf(X), type). The logic is right, but the names hide it. I will rename the field and accessor to phoneId and getPhoneId in SMSBox, and update its doc comment. I will rename X to rowId and the gotoPrivate parameter to is_view_private_box.

The same pattern exists in SMSSentClassActivity, the PrivateSuccessDialog interface, the fragment's local variable and the retu locals in MyAppDB, so they all change together. I will keep the DISPLAY_NAME column name in MyAppDB, because renaming it would need a schema migration. Only the accessor feeding it changes. Any other callers of getDisplayName still need a project-wide check. A test should confirm that the value passed to deleteSms is still the provider _id, and that a failed delete still removes the private row.